The call tests share one phone-number parser for the whole process, so one test's parsing setup can leak into the next. Each call test needs to start from a clean state, with its own parser as well as fresh test users and a locked screen, so tests stay independent.

Right now every call test's setUp does the same two steps by hand: TestUsers.reset() and then VoiceFixture.lockScreen(). The javadoc says NumberUtils keeps one phone-number parser for the process, and nothing in these setUps clears it. Whatever one test leaves in that parser carries into the next, probably things like region or cached state. Adding the parser reset to seven setUp methods would copy the same three lines everywhere and make it easy for the next test to forget one.

So I'm giving VoiceFixture one reset() that runs TestUsers.reset(), PhoneNumbers.forgetParser() and lockScreen(), and I'm making lockScreen private so nobody calls only part of the setup. Every call test's setUp then uses VoiceFixture.reset(), which covers CallServiceTest, DialerFragmentTest, CallListFragmentTest, IncomingCallTest, InCallFragmentTest, CallerIdTest and ChatCallTest. The order matters in CallerIdTest and ChatCallTest: reset has to finish before they build callers from "+12125550142"-style numbers, so each test parses with a fresh parser. It's still worth checking that forgetParser really makes the next lookup build a new parser.